ContentViewEvent, which records the "contentView" event, currently builds on a local ContentEvent base. It should instead be an ordinary Crashlytics Answers predefined event, so it can be used like the library's other predefined events and keeps the same attribute keys and chaining.

Right now ContentViewEvent extends ContentEvent<ContentViewEvent> and overrides getEventName() with package-private access, returning "contentView". Its attribute keys, such as CONTENT_ID_ATTRIBUTE = "contentId", are the recorded attribute names, and each put returns this for chaining. I want the class to sit directly on com.crashlytics.android.answers.PredefinedEvent<ContentViewEvent>, so that the library's Answers handling treats it as a predefined event. I am not trying to adapt ContentEvent to look like the library type.

PredefinedEvent declares getEventName() as protected. Because an override may not narrow visibility, the override has to become protected, and the class needs the import. The event name and the key strings stay exactly as they are, because renaming them would change the recorded data. Other callers of ContentEvent, and any code that calls getEventName() from inside the package, probably need a look. A test should confirm that getEventName() returns "contentView" and that the chained puts store values under the unchanged keys.